LuxeActivateTask no longer compiles. MainPresenter's background adapter field is now named after what it holds, and the main-screen view contract now offers showToast for short messages. The task should follow both names, so that activating luxe still shows the one-time message and refreshes the background rows.

Today LuxeActivateTask checks PREF_LUXE_ACTIVE. If it is false, the task sets it true asynchronously and calls presenter.view.showMessage with the activation string. In every case it then walks presenter.alarmAdapter.backgrounds and notifies each row with the "UPDATE_LUXE" payload. MainPresenter has renamed alarmAdapter to backgroundAdapter, which was a misleading name for a BackgroundAdapter. The ActionRouter contract now has showToast(int) for resource-id messages and showSnackbar for the text-plus-action form. So the field reference and showMessage both have to follow.

I'm keeping the logic as it is and only moving to the new names. The message still appears on the first activation only, and the "UPDATE_LUXE" refresh loop is unchanged. It matches what the presenter's onLuxeDeactivated path does with backgroundAdapter. A test should check that the toast fires once when the pref starts false and not at all when it is already true, and that every background row gets the "UPDATE_LUXE" payload either way.